The order tests cover receipts, tracking and payment changes, but two customer flows have no coverage. One is confirming a bank transfer by typing an order code. The other is asking for a refund on a purchase and then following its progress. Because of that gap, a broken request, a wrong date format sent to the server, or a status that never advances would go unnoticed. I want both flows driven end to end against the stub server. The checks should cover what the user sees on screen and what the server ends up storing for the order.

The existing order tests launch an activity, click through with `next` and `settle`, and read back views with `text`. The last one ends on `StrukOnlineActivity`, checking the order code and product count. Nothing reaches the payment confirmation screens or the refund screens reachable from `TransactionDetailActivity`. So nobody notices if those requests stop reaching the server or carry bad data. Both flows also need the stub server to accept the calls and change the order. That probably means the stub shop side has to grow too, so it records confirmations, moves statuses, and keeps refund bank details.

For the transfer case I start at `PaymentConfirmationCodeActivity`, enter "ORD-1001", press the main button and move to the form. The three spinners (from, to, method) get selection 1. Index 0 is probably a placeholder prompt, so choosing it would likely fail validation. I enter the date the way a user types it, "02-05-2024". The assertion that matters most is on the server side: the stored confirmation's `tanggal_kirim` must be "2024-05-02". That pins the conversion from the display format to the ISO format and catches a day/month swap. I also check that the order's status id becomes 2 and that the success title mentions the order code.

The refund case needs more setup. The refund button is gated, so I turn on `switch_refund_user_app` in the config and set `refunded_date` on the order's cartdetail to today. Using today probably keeps the request inside whatever window the app allows. I could reach `TransactionDetailActivity` by going through the purchases list. But that screen just puts the chosen order into the `Holder` singleton, and the detail screen reads it from there. So I put the transaction into `Holder` myself, parsed with `AppUtils`' gson formatter from `Shop.orderView(order(2))`. That way it has the same shape the app would get from the server. A short comment explains why the test touches `Holder`.

Before clicking, I assert that the refund button is visible, because a hidden button would make the click meaningless. Then I fill in the account holder, account number, branch, city and reason, and tick `checkBox2`, which is probably the agreement box the submit button depends on. After submitting, I check that the order's status id is 28 on the server. On the refund status screen I check that the first step check is visible. Then I open the refund detail and confirm it shows back the account number I typed. It should also show "BCA" as the bank. I never pick a bank, so that value probably comes from the default selection or from the stub's bank list, and I need to check which one. If the default changes, this assertion breaks on purpose.

Several `EditText` fills repeat across both tests, so a small static `fill(Activity, int, String)` helper keeps them readable. New imports are needed: `CheckBox`, `Spinner`, `Transaction`, `AppUtils`, `Holder`, and the confirmation activity.

Outside this file, the stub shop must store confirmations under `confirmations` with `tanggal_kirim`, and set status 2 on confirmation. It must also set status 28 on a refund request and keep the bank details so the detail screen can show them. `Shop.statusId` and `Shop.orderView` have to exist in the form the tests use, so I still need to check what is already there. Because `Holder` is a singleton, I should also make sure the transaction stored in the refund test doesn't leak into other tests.